When an actor walks to a goal that does not lie on a clean diagonal, moving away from or toward the camera, it drifts off the line and stops short of or past the goal. A go command should take the actor to its goal, within a few units, whatever the direction.

Right now MoveScript works out the heading from the world-space delta between startPos and the destination. moveAlongView then moves in view space at the full velocity vector that getDirectionVelocity gives for that heading. That vector points along the heading's fixed direction, not along the projected line from viewStart to viewFinish. So off-diagonal walks slide sideways, and the unprojected position lands somewhere other than the goal. The position also isn't clamped when progress passes 1, so the last step can overshoot.

I'll pick the heading from the view-space delta (toViewSpace on both ends). The walk will follow the normalized viewFinish − viewStart direction, scaled by the heading velocity's length, so the speed stays the same. Once relativeProgress reaches 1, I'll set viewPos to viewFinish and unproject viewPos rather than newViewPos. The snapOrigin branch already clamps progress, so it can stay as it is. The test should start the actor at worldZ 200 and send it in turn to goals farther from and nearer to the camera. It should check that worldX and worldZ each end within 5 of the goal.